The Robolectric UI tests are full of manual `idle()` calls after clicks and after Firebase writes, and sometimes two in a row. They should wait for the main looper on their own, so tests read naturally, stay short and stop depending on how many pumps happen to work.

In HomeTest, tapping `R.id.refresh` or `R.id.see_all_refresh` is followed by `idle()` before the assertions on the recycler view adapter. PartyTest has the same pattern after clicks, and it goes further, calling `idle()` twice after pushing tracks to the `/tracks` reference. The doubled call suggests a single drain does not always flush work that was posted while earlier work ran. Each test author has to guess how much pumping is enough, and when the guess is wrong the test fails for reasons that have nothing to do with the feature. I want the waiting to live in shared helpers instead of at every call site.

My plan is to have `click` drain the looper before it returns, and to have `idle()` keep running until no tasks are pending. That should make the extra calls redundant, and I can remove them. Before that, I still need to look at the shared helpers, probably in TestApp, and make sure `click` and `idle` really behave this way. Otherwise removing the calls only hides the timing problem.

The tests should pin down that one `idle()` after a Firebase push is enough to update `currentTrackName` and `currentAction`. They should also confirm that after a plain `click`, the state is already settled, so the new adapter and item count are visible right away.